On the connect-multiple-devices wizard screen, two things are wrong. When the main hub is already connected over Bluetooth, its card is dimmed and made unclickable, but its "Connect" button still responds to taps. And when the scan results hold no hubs other than the main one, the list of other hubs is not refreshed, so it can show the main device or stale entries. The connect button should follow the card's state, and the other-hubs list should end up empty in that case.

The main-device block toggles alpha and isClickable on the mhubWizardConnectMultipleMainDevice ConstraintLayout based on mainDevice.bluetoothConnected. isClickable on the parent does not stop the child TextView mhubWizardConnectMultipleMainDeviceConnect from handling its own clicks, so a connected device can still be connected again. I'll disable that TextView when the device is connected and re-enable it otherwise. Using isEnabled fits better than juggling its listener, and it probably gives a disabled look as well.

In the results branch, the else path only hides mhubWizardConnectMultipleShowMoreLabel and never hands anything to wizardAdapter, so the adapter keeps whatever it showed before. The list there probably has the main device at index 0. So in that path I'll drop the first entry with list.removeAt(0) and call wizardAdapter.onNewContent(list), which leaves the adapter with no other hubs. I still need to confirm that list is mutable, that index 0 really is the main device, and that the list can't be empty there; results.isNotEmpty() guards the branch, but removeAt(0) on an empty list would throw. A test should check that the connect button is disabled while the main device is connected and enabled when it isn't, and that in the else case the adapter is given a list without the main device.